The parameter-building and bundle-mapping helpers in SnapshotUi are written against types whose names (fn5, bm5, oma, n46, rn5, ph5, xq3, ck8 and others) say nothing about what they are. Their comments have to explain the types, and callers cannot tell what to pass in or what comes back. Please express these helpers in terms of the real Kotlin reflection, Kotlin metadata and Guava types they work with, and return ordinary lists. Behaviour must not change: the same parameter order, indices, kinds and exceptions. The aim is code that can be read and called without guessing.

At present buildValueParameters takes a descriptor of type fn5, a receiver type bm5 and a table oma, and it fills an n46 from n65.A(). When withReceiver is true it asks the descriptor for its container. If the container is an ng5 and bj8.g accepts the descriptor, it adds a p35 instance entry, but only when the container's j() is true. Any other descriptor in such a container must be a do5 that soc.e accepts, or the method throws IllegalArgumentException. Next it adds an rn5 entry for each valueParameters element, then one for the extension receiver, and last, whether or not withReceiver is set, one for each contextParameterNames element. Each entry's index is the count of entries added before it, taken from params.a(). The two bundle helpers go through an xq3 mapper's apply_2 into either a bz4 builder or a presized ArrayList.

None of these short names explain themselves, and the comments try to fill the gap by naming methods like j() and ym9.d. From the way they are used I can match each one. The descriptor is a KotlinKCallable. The container is a KDeclarationContainerImpl, and the class case is KClassImpl with isInner(). bj8.g is ReflectKCallableKt.isConstructor, do5 plus soc.e is the local-delegated property check, and p35 is InstanceParameter. rn5 is KotlinKParameter, whose kind comes from KParameter.Kind. The receiver entry is a KmValueParameter, and its name is SpecialNames.RECEIVER. The mapper is a Guava Function, and the builder is ImmutableList.Builder. Using these types directly turns the comments into plain statements.

The list type needs attention. n46 is only a list builder, and its a() is its size. I want n65.A() to hand back a plain MutableList and n65.q to return a read-only copy by way of toList(), so the method returns List and counts with size(). I also want lj8.b to return KClass outright. Right now it casts without a check to whatever KClass subtype the caller names, and that cast is only there to serve eg5. I could keep n46 and give it a better name, but a custom builder adds nothing that ArrayList does not already do.

Some of this depends on other code. The local-delegated check casts the descriptor to ReflectKProperty after an instanceof test against KotlinKProperty. I need to confirm that KotlinKProperty really is a ReflectKProperty, or the cast can fail where the old code would have thrown the intended IllegalArgumentException. er1.z must accept a KClass. Every caller of buildValueParameters, mapBundlesToImmutable and mapToBundleList has to move to the new types, and so does the other route that calls lj8 under a different name. Guava's ImmutableList.Builder rejects null elements, so a mapper that returns null probably fails at add. I should check whether bz4.c behaved the same way.

The edge cases are these. An outer-class constructor gets no instance entry, because isInner() is false. A class-member function that is neither a constructor nor a local delegated property throws, and the message names the container and the descriptor. With withReceiver false, only contextParameterNames is walked, starting at index 0. A null Bundle still throws NullPointerException from getClass, and a mapper result that is not a Bundle still throws ClassCastException in mapToBundleList.

A test should pin the full sequence for an inner-class constructor with two entries in valueParameters and a receiver. That means indices 0 to 3 and the kinds INSTANCE, CONTEXT, CONTEXT and EXTENSION_RECEIVER. The receiver should be named by SpecialNames.RECEIVER and carry the given type. The test should also cover the withReceiver-false path, the exception for an unsupported member, and the order kept by both bundle helpers.